The profile detail screen crashes in two situations. One is when a picked file's MIME type cannot be determined, either from the content resolver or from its file name. The other is when a permission request comes back with an empty result array, as happens when the request is interrupted. Neither case should crash. An unknown file type should get the same PDF alert as any other non-image file, and an empty permission result should be treated as not granted.

In the file picker result, the code first takes the content resolver's type for selectedFileUri. If that is null, it falls back to URLConnection.guessContentTypeFromName(filePath). It then force-unwraps the result with !! before checking whether it contains the image string. The guess from the name can also return null, for example for an extension it doesn't know. In that case the !! throws a NullPointerException instead of falling through to the else branch, which the comment says shows the PDF alert. I'll switch to a safe call and compare with == true, so a null type is handled like a non-image. That is more direct than adding a separate null check and keeps the existing branch structure. The activity!! is a separate concern, and I'll leave it alone here.

In onRequestPermissionsResult, grantResults[0] is read for requests 786 and 787. The array can be empty when the request is interrupted, and then indexing throws. Using firstOrNull() and comparing it to PERMISSION_GRANTED yields false for an empty array, so neither popUpDialog nor captureImage runs. The behaviour of checking only the first result stays the same. Tests should cover a null MIME type reaching the alert, an empty grantResults doing nothing, and a granted first result still opening the dialog or camera.